DMLReturningHibernateQueryImpl.executeUpdate fails with a NullPointerException. It runs the statement through scroll() and then reads the return-row count from the DML-returning statement. Under Hibernate 6.1 nothing registers the return parameters on that statement, so the statement is never set. The fix should make executeUpdate register the declared return parameters on the statement Hibernate prepares, after the bind parameters and before the statement runs, and then return the row count. Other queries and flush statements must not be affected.

Right now executeUpdate resets the wrapper session if needed and calls scroll(). It then calls ps.getReturnRowsCount() and relies on DMLReturningQueryPreparerService having set ps along the way. Hibernate 6.1 has no service hook between preparing a statement and binding it, so the preparer is never invoked, ps stays null, and the call throws. The only place we still control is the JDBC connection, because HibernateConnection wraps the physical connection. So I want executeUpdate to unwrap HibernateConnection from the session's logical connection and mark this query as the one being prepared. The connection's three-argument prepareStatement(sql, type, concurrency), the overload the scroll path probably uses, then hands the new statement to the preparer. The preparer calls back into this class to register the outputs and set ps. The mark has to be cleared in a finally block so that a failed scroll does not leave it behind.

I prefer this to overriding deeper Hibernate internals such as DeferredResultSetAccess, which has no hook for this. Flush statements go through other prepareStatement overloads, so they are not caught. I also need to check that every connection reaching this path really unwraps to HibernateConnection. The javadoc on the registration method should say it is now called from HibernateConnection. The test should use H2 behind a connection wrapper that records registrations. It should check that the return parameter is registered on the prepared statement at the JDBC index after the two bind parameters, and that executeUpdate returns the count.